The RetrofitClient class does not compile. Two private helpers, addJsonAcceptHeader and rewriteCacheControl, call chain.proceed, which throws the checked IOException, but they neither catch nor declare it. The networking code, and with it the app build and its tests, needs to compile again.

In RetrofitClient, addJsonAcceptHeader and rewriteCacheControl are plain private static methods that the interceptor lambdas delegate to. Each calls Interceptor.Chain.proceed, which OkHttp declares as throwing IOException, but neither method declares or handles it, so javac rejects both. Inside a lambda this would be fine because Interceptor.intercept itself throws IOException. Once the work is pulled into a named helper, that permission no longer carries over.

The right fix is to add "throws IOException" to both helpers and import java.io.IOException. The lambdas that call them, such as the one built around rewriteCacheControl, already sit inside intercept and can pass the exception through unchanged. Catching the exception inside the helpers would be wrong: a failed request would either be swallowed or need a made-up Response, and OkHttp expects the IOException to reach the caller as a network failure. Request and response behaviour stay the same. No new unit test is strictly needed for this. The real check is that the module compiles, so the app and its Robolectric tests can build and run again.